The list adapters, DayAdapter3 among them, mark their non-null parameters and return values with an unclear annotation, `c.b.k0`. It does not say what it means and IDE or lint tooling probably cannot treat it as a nullness contract. They should use the standard AndroidX `NonNull` annotation so the intent is plain and tooling checks it.

DayAdapter3 extends BaseListAdapter<DayBean>. It annotates the Context in its constructor, the return of onCreateViewHolder and the ViewGroup parent with `@k0`, imported from `c.b`. The name says nothing, so a reader cannot tell it means non-null. Lint and IDE nullness checks probably do not recognise it either. The sibling adapters (CateAdapter2, SuffixAdapter, MessageAdapter, OrderAdapter and others) use the same annotation in the same three places, so the fix has to land across all of them for consistency.

I swap the import for `androidx.annotation.NonNull` and replace each `@k0` use. This assumes `k0` was meant as a non-null marker; the placement on a constructor argument and on the override's return value fits that. OrderAdapter uses fully qualified names rather than imports, so there I write `@androidx.annotation.NonNull` inline. Annotations carry no runtime behaviour here, so nothing functional changes. The check that matters is that the module compiles with the AndroidX annotation dependency available. I also need to confirm that no other file still imports `c.b.k0`.